The Human API sync drops decimal values. A calories or steps figure like "200.6" is not a plain integer, so it throws, and that halts posting for every remaining activity record. Decimal activity values should be rounded to whole numbers and posted so one record no longer blocks the rest.

Today the activity summary loop skips an empty calories or steps field, but it passes any non-empty one to Integer.parseInt. Human API can send decimal strings, and a value like "200.6" throws NumberFormatException. Nothing catches it, so the remaining records never post. The downstream requesters take an int, so I want to keep that signature and convert at the call site. Parsing with Double.parseDouble and then applying Math.round and an int cast turns "200.6" into 201 and leaves "5000" as 5000. Truncating would undercount. A value that is not a number at all still throws, and I'll say so in the comment.

Heart rate has the same integer parse with no empty check. I'll give it the same empty guard and rounding. I'll also add the empty guard to weight. The sync test should pin down rounded calories and heart rate, skipped empty and missing values, and the posts that still go through.